ClientInfo.equals throws a NullPointerException when either client's MAC address is null. Because hashCode is not overridden, two clients that compare equal can land in different hash buckets. Comparing clients, or putting them in sets and maps, should work reliably even when a MAC is missing.

Right now equals upper-cases mMacAddress and the other object's getMacAddress() directly. A null on either side therefore throws instead of returning false. The Javadoc even records this, and it records that hashCode is inherited from Object. That breaks the equals/hashCode contract: two ClientInfo objects with "aa:bb" and "AA:BB" are equal but get identity hash codes, so HashSet or HashMap lookups can miss them.

I'll treat a null MAC as equal only to itself, returning this == obj, rather than calling two null-MAC clients equal. Such clients probably describe different, not-yet-identified devices. For hashCode I'll hash the upper-cased MAC so it agrees with the case-insensitive equals, and return 0 for null, which stays consistent since a null-MAC client only equals itself. The non-ClientInfo branch still falls back to super.equals. I'll update the Javadoc too.

Tests should check that MACs differing only in case are equal with matching hashCodes, that a null MAC on either side neither throws nor matches another instance, and that a null-MAC client still equals itself.